The main list adapter cannot reach its host tab's scroll handler, so cards inside the list cannot trigger the tab's smooth scrolling. The adapter needs to hold a reference to that handler, which the list callback provides, so rows can ask the tab to scroll.

GeneralMainAdapter already imports several callback types from app.callbacks8, such as TabPositionListener and SubStageListener. It also holds flags like multipleItemCarousel that the host sets after construction. It has no handle on the tab's scroll behaviour, though. The plan is for GeneralListCallback to pass GeneralTabFragment.smoothScrollListener, which is probably typed as TabMarker. I'm adding a nullable, mutable TabMarker property, smoothListener, that defaults to null.

I'm not adding it as a constructor parameter. The adapter is built in places that may not have the fragment yet, and this follows how multipleItemCarousel is set after construction. Because the property can be null, any view holder that uses it must call it null-safely. That covers adapters built outside a tab, and the window before the callback assigns the listener. GeneralListCallback still needs to be updated to do the assignment. A test should check that, once the callback runs, the adapter's smoothListener is the fragment's listener, and that it stays null when nothing sets it.